Several of our hand-written Moshi adapters, including the one for the combustion step of the vehicle-attributes update, build their "unexpected null" and "missing property" errors through a project-local helper whose name, CountriesFlowLambda, has nothing to do with JSON. Another adapter uses a different local helper, JsonUtil, for the same job. These adapters should report errors through one common source, the same one Moshi itself uses, so the behaviour is consistent and the odd dependency goes away. Callers should still get an error for a null or absent required field that names both the Kotlin property and the JSON key.

The combustion adapter reads the object with selectName and handles five fields: transmission, engineSize, power, fuelTankCapacity and consumption. If a key is present with an explicit JSON null, the adapter throws right away through CountriesFlowLambda.unexpectedNull, passing the Kotlin property name, the JSON key (for example "engine_size" or "fuel_tank_capacity") and the reader. If a key never appears, its local stays null. After endObject, building UpdateVehicleAttributesStepCombustion throws through CountriesFlowLambda.missingProperty with the same three arguments. The logic is fine. The issue is the dependency: the helper's name is unclear, and a sibling adapter calls a different local class, JsonUtil, for the same two operations.

Moshi already provides these helpers as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, with the same (property, jsonName, reader) shape. Moshi's own generated adapters probably call exactly these. So I'm switching the import and every call site to Util rather than renaming or consolidating the local helpers into a new project class. The package is marked internal, which is a real trade-off. But it removes our duplicate and keeps the error messages identical to what Moshi-generated adapters produce. Each call keeps its arguments exactly as they are, so the property/JSON-key pairs and the order of checks (null while reading, absent after endObject) do not change.

The same swap is needed in the electric-step, basic-step and MyVehicles adapters. MyVehicles has keys that differ from the property names, such as links/_links and items/_embedded. The basic adapter uses JsonUtil rather than CountriesFlowLambda. There are further adapters in the project that still need a look. Once every caller has moved, I need to check whether anything else in the project still uses CountriesFlowLambda or JsonUtil before deciding whether those classes can go.

Tests should pin down behaviour that must not drift. For each required field of the combustion adapter, an explicit null should throw a JsonDataException mentioning both the property and the JSON key. A missing key should also throw, naming both, but only after the whole object has been consumed. A complete object should still deserialize, and unknown keys should still be skipped. One MyVehicles case with a renamed key like _embedded is worth covering too.